TribeCreateActivity's onActivityResult compares requestCode against the bare numbers 1983 and 113. Nothing says what those numbers mean, and they can quietly drift from the codes that start the re-login and the photo picker. The request codes should be named and shared with the code that uses them, with behaviour unchanged.

Right now onActivityResult returns early when requestCode is 1983. A comment explains that this happens before resultCode is read. The switch then handles 113 as the camera or gallery return. The 1983 is probably the code the re-login dialog uses to start login, and 113 is probably the picture helper's code. If either side changes, the checks silently stop matching. TribeEditActivity and ChatActivity have the same literal 1983, so I'll fix all three together.

Rather than a private constant in each activity, I'll point at the owners: DialogUtil.REQUEST_CODE_LOGIN for the login return, and TakePictureUtil.REQUEST_CODE for the picture case. That gives one source of truth. I'll add the DialogUtil import and reword the comment so it no longer names the number. I still need to confirm both constants exist with the values 1983 and 113. If they differ, the early return and the switch case would change behaviour. A test should check that a login result still returns early whatever the resultCode, and that a picture result still reaches the crop path.